The ring class, the one that lays tiles around a circle, spins, and snaps them to slots, is hard to read. Many locals have meaningless names like t_t, bbVal and bbVal2. There are throwaway temporaries and redundant casts. Worst, p_spin names its argument as if it were a target angle when it is really an amount added to the current angle, and its sound check variable talks about snapping. Anyone tuning the ring is easily misled. I want the names and structure to say what the code means, with no change in behaviour.

The constructor works out how many tiles fit around the ring. It takes the arcsine of 0.51 times tileSize over m_radius, which is half the angle a slightly padded tile subtends. Then it divides 180 degrees by that half-angle in degrees to get t_count. That intermediate is currently called t_t. Inside the placement loop, the ring's horizontal centre and the cosine of the slot angle sit in bbVal and bbVal2, and a local named tile just aliases m_tiles[t_i]. None of these names tell a reader what the numbers are. I'll call them t_halfAngle, centerX and cosAngle, and set the position directly on m_tiles[t_i], as the following lines already do for addChild, visibility and status.

The more serious problem is p_spin. Its parameter is named t_targetAngle, but the method builds a RotateToAction to p_angle() plus that value. So it is a relative rotation, not an absolute target. The local t_distFromSnap holds the absolute normalised value of that same argument and decides whether sound 3 plays when it exceeds 30 degrees. It has nothing to do with snapping. I'll rename the parameter to t_deltaAngle and the local to t_angleDiff, which matches the name the snap-rotation method nearby already uses for the same 30-degree sound check. Renaming the parameter is safe for callers because Java passes arguments by position. Callers still need a look, though, to confirm they really do pass a delta and not a target. If any of them pass an absolute angle, that would be a separate bug, and the new name would make it easier to spot.

Two smaller things remain. The tile-angle lookup computes p_angle() plus t_i times m_tileStepDeg, normalises it in a second statement, and then returns it. Folding this into one return of g_normalizeAngle gives the same value with less noise. Also, the RotateToAction and MoveToWithTweenAction constructors are called with an explicit (c_IActionCallback) cast on this. The class declares that it implements c_IActionCallback, so the cast adds nothing. I'll drop it, as other callers like the callout's ScaleAction calls should also do.

I'm deliberately not restructuring the maths. I'm keeping the float and double casts where they are, the order of multiplication in the sine and cosine terms, and the subtraction for Y that makes angles run counterclockwise on a y-down screen. Changing any of those could shift a tile by a rounding step or change t_count at a boundary radius. The point of this work is that nothing observable moves. The same naming pass reaches other classes too: t_ang becomes t_speed in RotateToAction, xPosPct becomes yPosPct in the rate-us dialog, and stepType becomes deltaMs in TintAction. Each one is a rename or a dropped temporary, with no logic change.

On edge cases, the count calculation still truncates with an int cast. Because of that, a radius close to a boundary gives exactly the same tile count as before. If tileSize is more than about twice the radius, asin gets an argument above 1 and returns NaN. That behaviour is untouched and out of scope here, but I'll note it.

A test should pin down the current behaviour before and after. For a fixed radius and tile size, it should check t_count, m_tileStepDeg, and each tile's x and y. It should check the normalised angle returned for a tile at a given ring rotation. For p_spin, a delta of exactly 30 should play no sound and anything above 30 should play it, and the rotate action's final angle should equal the current angle plus the delta.